The offers list screens no longer build against the reworked base list fragment, coupon adapter, location model and navigation menu. The nearby-offers screen has to be brought in line with them without changing what users see. It should still search by position when the saved location has both postal-code coordinates, and fall back to the position-free nearby request otherwise. It should still show a count header only when coupons exist and no search title is present, and still report the "Nearby" screen. The location-settings dialog should still select the account-location menu entry.

Right now the nearby fragment overrides a getDataSource() function that returns the view model's nearbyItems. It reads clearPostalCodeLatitude and clearPostalCodeLongitude as properties on the user location. It reads adapter.mainItems and adapter.additionalItems, hooks the analytics call into onStartScreen, and reaches the navigation fragment through getNavigationFragment() with the old MenuItem enum. None of that matches the shared pieces any more. The base class now declares dataSource as an abstract property typed LiveData<out Result<List<CouponModel?>?>>. The adapter exposes its lists through getCouponOffers() and getItems(). The location model offers getClearPostalCodeLatitude() and getClearPostalCodeLongitude(). The host exposes navigationFragment as a property, and the account-location entry lives on MenuItem2. The favorites, home, coupon-list and search fragments are being moved to the same shape, so this fragment has to follow.

I'll do a like-for-like port rather than restructure anything. dataSource becomes a property getter over nearbyItems. Its nullable element type should line up with what the view model publishes, which I still need to confirm. The location check keeps its exact shape: the location and both coordinates must be non-null before the !! conversions to Double. A missing country still goes out as an empty string. The header logic keeps its conditions. The count comes from getCouponOffers().size, and the search-title lookup moves to getItems(). I need to check that getItems() is really the collection that holds header items such as SEARCH_TITLE. HomeListFragment also switches to getItems() where it used couponOffers, so the naming may not map one-to-one. The NEARBY_TITLE label stays the coupon count as a string, and the header is still prepended.

The base class no longer offers onStartScreen, so the screen report moves to onResume. It calls super first and then openScreen("Nearby"). One behavioural point to keep in mind is that onResume fires on every return to the fragment. That may report the screen more often than before, depending on when onStartScreen used to run. The dialog's positive action stays the same: notify the host about location settings, then select MY_ACCOUNT_LOCATION with the same true flag, through the property access and the new enum.

Edge cases include a location with only one coordinate, which must take the fallback path. A coordinate string that fails toDouble would still throw, exactly as it does today. With zero coupons, no header should appear. The other subclasses, the base fragment, the adapter and the location model are changing alongside, and the whole set has to compile together.

Tests should cover several cases. When both coordinates are present, loadNearbyItemsAt should get the parsed values and "" for a null country. When either coordinate is missing, the fallback request should run. The nearby header should appear exactly once, with the right count, only when coupons exist and no search title is present. Resuming should report "Nearby". The dialog's positive action should select the account-location entry.